Text binding across the payment and other screens goes through several custom adapter classes, each named TextBindingAdapter but living in different packages (adapters, v2, app.binding.adapters). One call site even uses a method named d. The binding classes should all set text the same way, through the standard AndroidX data binding text adapter, so the behaviour is consistent and these duplicated helpers can be retired.

In this details binding, executeBindings sets five TextViews when dirtyFlags & 0x3L is nonzero: label1 gets the occurrence timestamp, value1 the expiration timestamp, label2 the subtitle, value2 the tag text, and label3 the title. Each goes through the imported adapters.TextBindingAdapter.setText. The visibility calls through ViewExtensionsKt.setVisible for value1 and value2 stay as they are. The problem is not in this file alone. Other bindings reach for v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter, or the adapters one. One button binding even calls a method named d, which is unclear. I plan to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

Here I only swap the import and the class name. The arguments and the flag guard stay untouched. I would rather not consolidate into one of the existing custom adapters, because none of them is clearly the canonical one. The AndroidX adapter is probably a dependency already, given the androidx.databinding imports. One thing still needs a look: whether the custom adapters did extra work, such as handling null or skipping a set when the text is unchanged. The AndroidX version already skips the set when the text is unchanged. A test should check that null timestamps and a null tag still yield empty text, and that the visibility flags behave the same as before.